The generated GraphQL input adapters, ThreadAssignmentInput_InputAdapter among them, call Apollo through names like d_2, writer.B and y8.f_2/g_2 that say nothing. When you read them you cannot tell which field is written as a nullable string, a required string or an int. This makes the serialization rules hard to review. The adapters should use Apollo's public, readable API. The JSON they produce, and the omit-when-absent behaviour of optional fields, must stay exactly the same.

Right now ThreadAssignmentInput_InputAdapter writes each key with writer.B. It serializes the two optional entity IDs through d_2.e(d_2.i) and the required threadID through d_2.a. The reader and writer types come from the unclear y8 package. From context, B names a field, d_2.a is the non-null string adapter, d_2.i the nullable string adapter, and d_2.e wraps an adapter for Optional. So I'll switch to writer.name, StringAdapter, and NullableStringAdapter.present(). For the Optional.Present checks I keep the existing structure: an absent Optional writes no key at all, while Present(null) writes an explicit null. The same goes for writing threadID every time. To keep the rest of each file's signatures intact, I'll import JsonReader and JsonWriter under the existing f_2/g_2 aliases instead of renaming every parameter.

The same mapping applies to the sibling adapters. ThreadOpenedInput, ThreadPresenceInput and ThreadWatermark use d_2. UpdateThreadInput uses Adapters, where list-of-string fields become StringAdapter.list().nullable().present(). TemplateVariable also uses d_2. The remaining generated adapters that still reference d_2 or y8 probably need the same treatment. I should check the whole directory so nothing keeps a dangling import. A test should serialize a ThreadAssignmentInput with both optionals absent, one with them Present(null), and one with values. It should check the key set, explicit nulls, key order (assignToEntityID, expectedAssignedEntityID, threadID), and that threadID is always present.